The Retrofit API interfaces, MarketingApi among them, declare their calls as returning an unclear type, `y8.q_2`, instead of a recognizable reactive type. That makes the contract hard to read and ties callers to an opaque class. They should return standard RxJava 3 `Single` responses, so that consumers and the call adapter work with a well-known type.

Right now each method on MarketingApi (setConsent, getPreferences, getPreferenceText) returns `q_2<Response<...>>`, imported from `y8`. Each call yields exactly one response or an error. That matches what `io.reactivex.rxjava3.core.Single` expresses, so `Single` is the natural type. `Observable` or `Completable` would not fit: even the Void calls need the `Response` so callers can check the status. I only swap the outer type and its import. The annotations, headers, converter markers, URLs and form fields stay exactly as they are.

The same replacement has to happen across the sibling interfaces too, including ContactApi, PasswordApi, PolicyApi, ProfileApi and UserSessionApi. Otherwise the project mixes both types. I still need to check that the Retrofit instance registers an RxJava 3 call adapter factory, and that every caller subscribing to these methods compiles against `Single`. A test should confirm that each method produces a `Single` which emits one `Response` carrying the expected body type and status.